On a fresh install the home screen's top-sports row can come up with only the configured top league and no sports, and the sports row and region tab do not get the full sport tree. Nothing stored means nothing shown. When the home row loads and no sports are stored yet, the app should first fetch the standard sports with their regions and leagues. Refreshing sports should fetch and store that same tree.

Today `homeSportOnceData` emits `topLeagueLoader.loadTopLeagues()` straight away, and that reads whatever `getStandardSports()` already has in storage. If the sport repository is empty, the row holds only the navigation-item league. `fetchSports(forceRefresh)` just forwards to `loadSports`. That probably does not save the whole structure of sports, regions and leagues the sidebar and region tab rely on. So on first launch nothing fills the store before the home row reads it.

`NavigationViewModel.loadNavigationState()` already fetches the standard sports. It replaces them in the sport repository, updates live counts, saves regions and leagues, and starts the cross-ref and arena-stream work. I'll inject a `NavigationViewModel` into `SportViewModel` and call it rather than duplicating that save logic here. A second copy would drift. In `homeSportOnceData` I check whether the stored standard sports list is empty on the IO dispatcher, and only then call `loadNavigationState` before loading top leagues. A populated store skips the network call. `fetchSports` launches the same call in `viewModelScope` on IO. The cross-ref job inside it runs in `GlobalScope` and is not awaited, so the home row can be emitted before that part finishes.

The provider that builds `SportViewModel` must construct a `NavigationViewModel` with its repositories, syncer and favourite-leagues use case, and pass it in. The `TopLeagueLoader` cast to the home's sport items needs to line up with what the repository returns. Tests should cover three things. With an empty repository, `loadNavigationState` runs before `loadTopLeagues`. With stored sports it does not run. `fetchSports` triggers it.